The sale out-bound no-order transfer screen shows a ViewPager2 with detail and lot tabs. When the screen's view is recreated, for example on returning to it, the tab pages can duplicate, break, or show stale child pages. They should rebuild cleanly and follow this fragment's lifecycle.

In its view setup, the transfer fragment appends a SaleOutBoundNoOrderDetailFragment and a SaleOutBoundNoOrderMlotFragment to the fragments list. It then builds MyAdapter from getActivity(). Two things go wrong. The list is a field and is never cleared, so each time the view is recreated another pair of pages is added. The adapter is also tied to the activity's FragmentManager and lifecycle, even though the pager lives inside a fragment. The child pages then outlive this fragment's view and can clash with the new ones when the view comes back.

The fix is to clear the list before filling it and to add a MyAdapter constructor that takes a Fragment. That constructor passes getChildFragmentManager() and getViewLifecycleOwner().getLifecycle() to the FragmentStateAdapter. I bind to the view lifecycle rather than the fragment lifecycle because the adapter is rebuilt along with the view. I keep the activity constructor since it costs nothing. A test should leave and return to the screen, then check that there are exactly two tabs and that both pages render.